When the ad network setting is anything other than "0" (AdMob) or "1" (Facebook), tapping a style does nothing, so users with ads turned off can't open the detail page. A tap should open the detail page directly whenever no ad network is configured.

In StyleFragment the tap handler branches on the ad network value. The "0" branch shows the interstitial if it has loaded and otherwise builds the DetailActivity intent with "style_name" and "page_number". The "1" branch follows the same pattern. Nothing handles any other value, and the comment even says a tap then does nothing. So if no ad network is set, for example "2", the tap is silently dropped. I'll add a final else that builds the same intent with the same extras and starts it, and I'll remove that comment. I'm not routing this through the ad-show paths, because no ad object was created for that value.

The list fragments have the same hole, and they get the matching fallback to MoredetailActivity with "remedy_name" and "remedy_number". The key names must stay identical across every branch. TapPathsTest should add a network "2" case and check that a single tap reaches the detail screen with the right extras.